Contract records from the server carry a buy-back indicator and a last delivery date. The contract model drops both, so the delisting screens cannot display a contract's last delivery date, and the app cannot tell which contracts cannot be bought back. The model should keep both values.

ContractInfo is a plain bean. It holds marketId, productId, direction, otherId and similar string fields, each with a getter and a setter. The parser reads each contract record element by element and copies every value into a setter. At the moment there is no field for either the buy-back indicator or the last delivery date, so the response parser has nowhere to put BUY_BACK_FLAG or LAST_DELIVERY_DATE. The delisting activity also wants to show the last delivery date text from the contract.

I am adding two String fields with ordinary accessors, buyBackFlag and lastDeliveryDate. They follow the existing style and keep the server's raw text instead of parsing it into a boolean or a date. That matches how otherId and direction are kept, and it avoids failures when an element is missing or empty. Per the server convention, a buyBackFlag of "0" means the contract cannot be bought back, so I note that in a comment on the field. Beyond the model itself, the parser needs the two new setter calls, and the reference-price activity needs to read getLastDeliveryDate(). A parser test should check that both elements reach the model and that a record missing them leaves the values empty and does not throw, which probably depends on how XmlUtils.getElementText handles an absent element.